The activity that manages the user's own node has a few spots that read clumsily and draw IDE and lint warnings. System service constants are reached through an instance, as in getHostActivity().TELEPHONY_SERVICE and this.WIFI_SERVICE, and the User model is referred to by its full package name even though the short name User already works in the file. The aim is to clear these warnings and make the code easier to read without changing what it does. This fits the wider tidy-up going on in the other screens.

Today SelfNodeActivity calls getSystemService with constants it reaches through an object. getImei uses getHostActivity().TELEPHONY_SERVICE, and disconnectWiFi uses this.WIFI_SERVICE. Both are static fields on Context, so the instance part is just noise, and the IDE flags it as static access through an instance. In four places (the hotspot branch, the last-location branch, the credentials save path and the connection setup) the user is fetched through com.lanvavik.app.model.User.getInstance, yet each line declares its variable with the plain type User. That means the short name already resolves to the same class, and the full package name adds nothing.

I'm writing these as Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and as User.getInstance, instead of adding a static import or moving the lookups into a helper. It keeps each edit a direct swap on one line. It also matches what the other screens are getting in this cleanup: HomeFragment.hideKeyboard moves to Context.INPUT_METHOD_SERVICE, and there are similar redundancy fixes in AppHomeActivity, ExternalNodeActivity, PlaceListActivity and AddWiFiActivity. A helper for User would be a larger change than this tidy-up calls for.

For Context to resolve, the file needs android.content.Context imported. It probably is already, since the context variable passed to User.getInstance looks like one, but I still need to check the import list. I also have to confirm that the User imported in this file is the one in com.lanvavik.app.model, and not some other class with the same name. The declarations already use plain User and assign the result of the full-name call to it, so it most likely is. Behaviour should not change. The constant values are the same whichever way they are reached, getHostActivity().getSystemService and getApplicationContext().getSystemService are left as they are, and the permission check and the version branch in getImei stay the same.

No new test is really needed. The main check is that the project compiles without these warnings. A manual pass that reads the IMEI with READ_PHONE_STATE granted, saves a node's credentials and runs disconnectWiFi would show that the telephony and Wi-Fi managers are still obtained and that setUser_id still receives the current user's id.